ApiConfig exposes single-letter accessors a(), b() and c() next to descriptively named getters that return the same fields. Callers use them in places such as profile-photo paths, which makes the code hard to read. The class should offer only the meaningful names.

Right now ApiConfig has b() returning serviceUrl, a() returning appName and c() returning appIcon. Each duplicates an existing getter: getBaseUrl(), getAppName() and getDialogIcon()/getAppIcon(). Nothing in their names says what they return. MyProfile builds its photo file path from ApiConfig.a(), and a reader has to open ApiConfig to know that this is the app name. The same cleanup is happening in ResponseHandler and LedgerRequest, where opaque names become getMemberId(), sendRequest() and so on. I'm deleting these three methods rather than adding yet more aliases. The class already has several synonyms per field, and the letter forms carry no information worth keeping.

Deleting them breaks every caller at compile time, which is what I want because it flags every use. MyProfile moves to getAppName(). Any other callers of a(), b() or c() probably exist and still need a search, to be pointed at getAppName(), getBaseUrl() or getAppIcon(). Behaviour shouldn't change, since each replacement returns the same static field. A check worth pinning down is that the photo path still resolves to storage/appName/memberId.png.